The colour Blinn shader that fades toward black with depth ignores the triangle colour set through setColor. Every pixel comes out as a grey level tied to distance to the light rather than a lit, depth-faded version of that colour. Coloured geometry should keep its hue.

Inside the z-buffer test, the shader overwrites inRed, inGreen and inBlue with one value. That value is read from fHorLineBuf1 at xCounter + offsetForAdditionalData + offsetForDistToLight and masked with javaIsStupid, a constant whose name does not make its purpose clear. That slot holds distance-to-light data, not colour. All three channels therefore get the same number, which throws away the colour from setColor and gives grey output. The fix is to stop reassigning the channels there, so the colour from setColor, which is probably already held in inRed, inGreen and inBlue, flows into the per-pixel lighting and the depth fade based on normZInverseFloat. I will leave a comment saying the triangle colour is lit per pixel.

I need to confirm that the channels really are initialised from setColor before this loop. If they are not, they would be stale or zero. I also need to check whether the distance-to-light value is still used by the lighting further on, since it should not be lost. A test should render a triangle with a known non-grey colour and check that the hue is kept while pixels farther away get darker.